The house property list always asks the server for status 1, whatever status the calling screen passes in. Screens that open it expecting another status get the wrong properties. The list should honour the status the caller passes, and still default to status 1 when none is given.

In `initData` I read the "status" extra into `mStatus` with a fallback of 0. The request builder ignores that field, though. It hardcodes `mParams.put("status", 1)`, while the neighbouring `ralated_type`, `owner_type` and `owner_id` params all come from their fields. So every caller ends up with status 1. A screen that wants a different status silently gets the wrong list, and `mStatus` is effectively dead.

I'll send `mStatus` in the request. Then I have to think about callers that pass no extra. Today they get 1 on the wire. If I keep the fallback of 0, those callers would quietly switch to status 0. So I'm changing the default to 1 and updating the comment above it to match. That keeps no-extra launches the same and makes explicit ones work. I'd rather not only change the default, because the hardcoded 1 would still ignore callers. A test should check that a launch with status 2 sends 2, and that a launch with no extra sends 1. The code that starts this activity still needs a look to confirm which status values it actually passes.